The click dispatcher's case branches for the full-screen image, image-fit and output screens each read a static default value from their activity into a local variable that is never used. Please clean this up so each branch only does what it actually needs to, without changing click behavior.

In DispatchingClickListener.onClick, each case casts this.target to the concrete activity, calls e_2.h(target, "this$0"), and then does its work. The branches for kind 2, 3 and the default (kind 4) also read FullScreenImageActivity.DEFAULT_VALUE, ImageFitActivity.defaultPosition and OutputActivity.INITIAL_VALUE into locals named defaultValue or value. Nothing in those branches reads the locals, so they are dead stores that clutter the code and may draw unused-variable warnings.

I'll drop only those three local declarations and leave the casts, the e_2.h checks and the rest of each branch alone. The one thing to weigh is whether the reads matter for their side effects. A static field read could trigger class initialization, but each branch has already cast an instance of that activity, so its class is initialized by then. The fields themselves may now be unused elsewhere; that still needs a look in the other files before touching them. A test should confirm that clicks of kinds 2, 3 and 4 still reach the same activity behavior.